The shared-bounds modifier element still uses the old names for the shared element state type and for the node's attached flag. Those names have been replaced elsewhere, so this code no longer matches its collaborators. It should compile again and keep its update behavior exactly as it is.

SharedBoundsNodeElement holds a shared element state. In update it compares that state by identity with the one on the SharedBoundsNode, which lives in the field E. If they differ, it marks the old state detached and installs the new one. It then copies the node's attachment into the new state and calls W0 when the node is attached. Today the field, the constructor parameter and the local variable are typed as SharedElementState, and the attachment is read from bounds.y. Related code is moving to clearer names: the tracker's map becomes a SnapshotStateMap called entryRegistry, records become SharedElementEntry, and states() becomes getStates(). So this file has to follow along. I'll retype it to SharedElementStateRecord and read bounds.isAttached, and that is the whole change.

I am only renaming, because any change to the logic here would risk the attach/detach ordering. The order stays as it is: detach the old state, assign E, set attached, then call W0 only when the node is attached. I still need to confirm that SharedBoundsNode really exposes isAttached, and that everything that builds this element now passes a SharedElementStateRecord. A test should check three things. Swapping in a different state detaches the old one. The new state mirrors the node's attachment. Passing the same instance changes nothing.